When I step to the next or previous channel in the player, the network EPG still asks the server for the channel I just left. If the reply is empty, the old channel's now-and-next text stays on screen under the new channel's name. After a step, the request should name the new channel and no stale programme should linger. While I'm in the navigation tests, the raw SQL they run should bind its values instead of writing literals into the statement text. I also want a check that a channel's EPG and list selection stay put after the screen settles.

In the activity, stepping up or down moves `channelPosition` and reloads `channelName`, `channelLogoUrl` and `streamId` from `channelsJson`. It never touches `epgChannel`, and the network EPG fetch reads `epgChannel` to build `ch_name`. So after a step the request probably still names the previous channel. The fetch does reset `epgItems` and `epgDateKey`. It does not clear `nowTitle`, `nowTimeRange`, `nextTitle` or `nextTimeRange`, so an empty reply leaves the last channel's "next" text in the description. The fix is to set `epgChannel = channelName` in both step branches and blank the four now/next fields at the start of the fetch. Clearing them only when a reply arrives would not help, because an empty or failed reply would still show stale text.

For the test, the fake server in the EPG test file needs a reply body that can change after startup. Then a test can serve a real schedule at launch, switch to an empty reply, and press DPAD_DOWN. It should assert that the last request contains `ch_name=News%20Two&` and that the description no longer mentions "Late Report". Whether the other step paths need the same assignment still needs a look.

In this navigation test class I'm also changing the `sql` helper to take varargs and pass them to `execSQL` as bind arguments. Every call site then moves its literals into parameters: the icon prefix, the direct source URL and stream id, and the favourites rows. This keeps the statements readable and consistent with the recording lookup elsewhere, which I'm converting the same way. Separately, the test that checks "Talk Hour" and the "NEWS ONE Morning Show" header gets a further 1600 ms idle. After it, I assert the list selection is still position 1 and the first EPG item is still "Talk Hour". That pins down that nothing delayed shifts the selection or swaps out the EPG once it has loaded.